The location repository no longer lines up with the City model: it reads and writes the small-pinyin city name through accessor names the model does not provide. The repository should store and load that field again, as part of a wider cleanup of call sites against the model classes.

Right now, when the repository builds a City from a cursor, it calls setCityNamePySmall with the NAME_PY_SMALL column. When it builds ContentValues, it calls getCityNamePySmall. The City model probably exposes this field as getCityNamePySmal and setCityNamePySmal, so these calls don't resolve and the build fails. Other DAOs and activities have the same kind of mismatch with their beans, such as Match, Circle and CircleMember, and I'm fixing those alongside this one. The short "Smal" spelling is odd, and it's unclear why it was chosen. I'll point the two calls at the accessors the model actually has instead of renaming the model, because other code that uses City probably depends on those names. That needs a check before anything else.

Nothing else in the mapping changes. The column, the cursor index namePySmallIdx and the put into ContentValues stay as they are, and a null value still passes through both ways. A test should write a City with a small-pinyin name through the values path, read it back through the cursor path, and check that the value survives the round trip.